Several meeting jobs build PDFs from pages that the program fetches from its own address at server.url. Under the meetings tests nothing answers at that address, so these jobs cannot be exercised, and nothing checks that the fetch carries the user's session cookie. The meetings test support should provide a small local web server that tests can point server.url at, which serves a page and records the cookie it was sent. Adding this is also a good moment to tidy the support code: drop the unused imports, the fully qualified names and the overloads that only fill in a default.

Today the meetings test support does a few things. It seeds two patients and an attendee with the meetings role. It drives the create, patients and attendee screens through MockMvc, and it reads mails from the local SMTP server. That covers meeting creation, invitations and follow-ups. It does not cover any job that makes an outbound HTTP request. The PDF jobs fetch a page from server.url and render it. In a MockMvc run no servlet container is listening, so the fetch has nowhere to go. I want MeetingsTest to cover those PDFs, plus reports, re-ordering, the meeting form and schedules, so the support needs something real listening on a socket.

I'll use the JDK's com.sun.net.httpserver.HttpServer. I could start an embedded servlet container for the whole app, but that is heavy and would duplicate what MockMvc already does. I could stub the fetching code, but then the request the program actually sends is never checked. The JDK server needs no new dependency. It binds to localhost on port 0, so the OS picks a free port and parallel runs don't collide. It answers one context, /ralvovio/ plus the page name, with a minimal HTML document that has a title and a paragraph naming the page, which is enough for a renderer. The handler stores the request's Cookie header in a static field. That field must be volatile because the handler runs on the server's thread while the test reads it on its own. The helper returns the started server. Each test has to stop it and set server.url to the bound port itself. I still need to check exactly how server.url is read, whether it expects the /ralvovio prefix and whether it is cached.

What a test should pin down is that the PDF is produced and that pageCookie holds the session cookie. That second check is the real point, since without the session the fetched page would probably come back as a login page rather than the content.

While I'm in the file, I'll clean it up. Several imports are unused: assertEquals, assertTrue, print, jsonPath, request and Test. Many names are written fully qualified, such as UserService, User, MimeMessage, List, Map, HashMap, Objects, Arrays, Random, AFObject and FormDefinition, and these become plain imports. I'll also drop the two overloads patient(surname, clinician) and createMeeting(session, title), which only fill in SITE. An explicit site makes each call state its speciality. The cost is that CalendarTest and NationalMdtTest must now pass SITE, and MeetingsTest's own calls need the same update.

A few smaller simplifications go in too. data() becomes a guarded block under p1 == null instead of an early return, which keeps the same behaviour: the emdt_max_meetings property is still set on every run. user() folds in the default role and reads rs.getInt(1) directly, which is harmless because it is the same row. createMeeting computes the day once and opens the meeting inside the connection block. It no longer asserts that meetingForm exists, but it still checks the forwarded JSP. meetingWithPatients keeps the successMsg flash check while prg still follows the redirect. meetings() moves up next to app().

The edge cases are mostly about resources. A test that forgets to stop its server leaks a thread and a port, so tests should stop it in a finally block. pageCookie is static and shared, so a test should reset it or read it straight after its own fetch, before another test's fetch can overwrite it.